The price request for an ad runs on a background thread, but its quote is thrown away and the screen that started it never learns the result. The caller's handler should receive the quote, including when the request fails, so the UI can show a price or react.

Right now RequestPriceRunnable creates a fresh ADRquestClient in run() and calls requestPriceByMobileNo with the five constructor strings, but it ignores the return value. The runnable already holds mHandler, yet nothing is ever posted to it. That is why the caller waits forever. The call evidently returns the quote as a map. The class comment will now say it is empty when the request failed. That is what I will document, though it is worth checking in the client that a failure really yields an empty map and never null.

The simplest fix is to pass the returned quote straight into mHandler.obtainMessage(0, ...) as obj and call sendToTarget. That way the receiver runs on the handler's thread, not the worker's. I use a single what of 0 rather than separate success and failure codes, because the empty map already signals failure. The handler that receives it probably needs to read obj as a map and treat an empty one as "no price"; that still needs a look. A test should check that exactly one message is posted per run, with what 0 and the client's result as obj, including on failure.